When Regulus moves his heart from one entity to another, the former holder dying still kills him. Only the death of the entity that currently holds the heart should kill Regulus. Otherwise, any creature that once held the heart becomes a lasting way to kill him.

`RegulusHeart.onHolderDeath` takes the owner and the dead entity and queues the one-tick-later death check without asking whether the dead entity still holds the heart. A former holder probably keeps a stale mark after the heart moves, so its death still reaches this path, and Regulus dies even though the heart now sits in someone else. The owner's persistent data already records the current holder under `HOLDER_KEY`. The simplest fix is to return early unless the dead entity's identifier (the `m_20149_()` string) equals that stored value. Clearing marks on every transfer could also work, but it needs a look at every place the mark is set or kept. Comparing against the single source of truth covers all of those places at once.

The test should put the heart in player Ex, then move it to a summoned zombie. It should then kill Ex, advance a couple of ticks, and assert that Dev is still alive and that the zombie still carries `little_king`.